StopLineView, the view that draws a stop row, does not compile. It refers to the line-style enum through a dollar-sign name, TalnolorDataTypes$LineStyle, which the compiler does not accept as a nested type. It also reads its settings through MainConfig.instance2 rather than the usual shared config accessor. The view should build again and keep its behaviour: lines are hidden when they are not wanted, and the STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME setting is still honoured.

Right now the file imports de.talnolor.data.TalnolorDataTypes$LineStyle. It uses that name when it sets the upper and lower line styles on the PerlView to NONE. The upper style is cleared when showLines and showArrivalTime are both off, and the lower style when showLines and showDepartureTime are both off. Java refers to a nested enum as Outer.Inner, so this name does not resolve in source. The time-merging branch reads STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME from MainConfig.instance2.settings. It is unclear why that accessor name is used. The sibling views in this package read the same kind of setting from MainConfig.instance2 and AppConfig.instance, so an unnumbered instance is probably the intended entry point.

I'll write the enum in the dotted form, TalnolorDataTypes.LineStyle.NONE, and import TalnolorDataTypes so the qualified reference resolves. The nested-type import stays in dotted form too. The code never uses LineStyle on its own, so that import may only be redundant, and I'll check for an unused-import warning. I'm keeping the qualified references rather than importing LineStyle and writing bare NONE. That matches how the other views in this package are written, so they stay consistent. The settings read moves to MainConfig.instance and keeps the key and the false default exactly as they are.

The checks themselves do not change: the same conditions and the same default. Other files use the same dollar-sign names and numbered instance accessors, such as SimpleProductsView, ConnectionSortOptionsLayout and LinkHandler, and they need the same treatment. Tests should pin down three things. The upper and lower styles become NONE under exactly those flag combinations. The one-time setting, once enabled through MainConfig.instance, still hides the departure time when the compared stop values match. With the setting absent, both times stay visible.